The word list adapter that groups challenge words under letter section headers misbehaves. Words handed to the constructor never appear, and section letters can be missing or wrong for some items, for example a single word or items never touched by the sort. Words that fall under "#" also sort inconsistently among themselves. Lists passed at creation should show at once, every item should carry correct section data, and ordering should be stable.

The constructor takes a list but only stores the context and listener, so the list is dropped until someone calls updata. In updata the list is assigned to friendList and sorted with the adapter as comparator. The only place an item's charNameAsic is written is the compare method, as a side effect, and its comment says each item's letter is written there too. An item that never reaches compare, such as the only item in a one-element list, never gets its section data, and the sort gives no guarantee of what data the others end up with. I'll have the constructor call updata when the list is non-null. After sorting, updata should walk every item and set charName from getSortLetters and charNameAsic from getSortLettersChar. That makes binding independent of what the sort happened to touch, and I'll update the comment in compare to say so. Compare is also broken when both names are "#": it returns 1 both ways, which breaks the comparator contract. It should return 0 in that case. Tests should cover a constructor list, a single item, and two "#" items comparing as 0.